The app stores a user role in the saved session and expects the server's auth response to include one. The server no longer sends a role, so logins and stored sessions should no longer depend on it. Session handling should work with only tokens and user id.

Right now Session carries a nullable role next to accessToken, refreshToken and userId. SessionManager reads it from preferences under "role" and writes it back with putString. AuthResponse also declares a non-null role, and toSession passes it through. If the server stops returning role, Gson would probably leave that non-null field null without complaint, and the null would flow into the session. Nothing useful is kept, and the type promises more than it holds. I'd rather remove the field end to end than make it nullable and keep carrying dead data. Other code that reads session.role or branches on it still needs a look, since it will stop compiling.

Old installs may still have a "role" entry in preferences. Load simply won't read it any more, and save won't touch it. Leaving it behind is harmless, so I won't add a migration. isLoggedIn still depends only on accessToken. A test should check that a session saves and loads with matching tokens and userId. It should also check that a userId of -1, or a missing one, still comes back as null.